The book list's infinite scroll uses unclear short method names on its grid layout manager (x(), H(), X0()) to read the visible child count, total item count and first visible position. They should use the layout manager's standard, readable accessors, so the paging check is clear and keeps working against the real RecyclerView API.

In InfiniteScrollListener.onScrolled, a downward scroll (dy > 0) reads three values from the GridLayoutManager. It gets them through methods named x(), H() and X0(). What each one returns is unclear. From how the results are used, they are probably the child count, the item count and the first visible item position. The listener then combines these with the fragment's isLoading and hasMore flags to decide whether to ask for the next page. I'll switch them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are the standard accessors, so I keep the meaning and drop the guesswork.

The same pattern appears in the direct-messages scroll handler, which uses the same short names on a LinearLayoutManager. I'll update it in the same pass so both call sites stay consistent. Other scroll code probably uses these names too and still needs a look.

None of the threshold logic changes. A test should scroll the grid close to the end and check that exactly one page load fires. It should also check that an upward scroll never triggers one.